The hold-for-me audio reader's start and stop paths in DelegatingCallable store the result of MoreExecutors.directExecutor() in a local declared as DirectExecutor. That type does not match the declared return type of MoreExecutors.directExecutor(), so this code does not compile cleanly. I want these two sites to build again, with no change to how the start-status check and the stop handling behave.</reasoning_effort>

When a start was already attempted, DelegatingCallable takes holdForMeCallAudioReader.startFuture, wraps it in a FluentFuture and chains an AsyncStep through transformAsync, with a catching step for an earlier failure. The stop path wraps stopFuture and chains an AtlasCallbackHandler through transform, with a second handler for failures. Both pass an executor from MoreExecutors.directExecutor(), and both keep it in a local typed as DirectExecutor. The Guava method is declared to return Executor, so assigning it to a narrower concrete type is a type mismatch. Whatever the singleton is underneath, callers are only promised the interface.

The smallest correct fix is to declare both locals as Executor. I am not adding a cast to DirectExecutor, because that depends on an implementation detail. I am also not inlining the call, because that reshapes the chains for no real gain. transform, transformAsync and the catching calls all accept an Executor, so the call chains themselves stay as they are. I still need to check that java.util.concurrent.Executor is imported in this file, and whether the DirectExecutor import becomes unused. The callbacks still run on the completing thread, so the behavior is unchanged. A test can pin that down: an earlier start failure should still go to the catching step, and a stop failure should still go to the second handler.